GameScreen has many local variables that are declared and initialised but never read or written again. Examples are dataRowLength, moveSpeed, anim_index, finalSpeed, finalDirection, count1–count4, and a run of variables named unused*, including two Object locals in computeReachable. They clutter methods that are already hard to follow, they bring compiler and IDE warnings, and they make readers wonder whether some logic is missing. Please remove these dead locals throughout the class. Game behaviour must not change, and the remaining code and comments should read more cleanly.

The class carries many locals that are set to zero or null at the top of a method and then never used. The loop that measures glyph rows declares dataRowLength beside dataLength. moveUnitTo declares moveSpeed, anim_index and finalSpeed, and relocateUnit declares finalSpeed. updateEnemyUnits declares finalDirection, moveSpeed, anim_index and finalSpeed. updateStates declares count1 through count4. The path-curve helpers (buildPathCurves, sortPathCurves, traceLine, computeReachable) and markArea, claimCell and editSlot hold a series of variables named unused* and unusedO1/unusedO2. In the surrounding lines none of them is read, and every initialiser is a constant with no side effects. Names like "unused5" almost admit what they are.

The cost is readability and warning noise. Methods such as buildPathCurves already need careful comments about fixed-point vectors and probe counts. Eight dead ints mixed in with hits and corner make the real state harder to pick out. In updateEnemyUnits and moveUnitTo, names like moveSpeed and finalSpeed are misleading. They suggest a speed calculation that the method does not do, so a reader goes looking for it.

The fix is to delete the declarations and nothing else. I could instead put them to some use, or silence the warnings with annotations, but neither makes sense. Nothing depends on their values, and keeping them only preserves confusion. I also leave the neighbouring live locals alone: dataLength, blockFlags, blocked, rowOffset, span/span2, groupCount, lastHit, lastBand, originSide. Tidying their odd forms, such as the chained assignment in span2 = span = radius * 2 + 1 or length = curves.length inside the array allocation, is a separate concern. It is also riskier, because those values are read.

Before I delete each one I must confirm, with a search inside its method body, that no later line reads or assigns it. Some of these methods run long past the lines I am editing. If a name like finalSpeed or moveSpeed is assigned further down in moveUnitTo or updateEnemyUnits, removing the declaration breaks compilation. If the value feeds a calculation, the variable is not dead at all. The compiler catches the assignment case at once. The unusedO1/unusedO2 Object locals hold null, so removing them cannot change allocation or behaviour. Nothing else appears to need changing: all of these are method-local, so no other method or file can refer to them.

There is also a small concern for a constrained target. Fewer locals can shift local-slot numbering, but slot numbering has no effect on behaviour, and the class files may get a little smaller. The comments next to the deleted lines stay as they are and stay accurate. They describe hits, the 40-cell bound, the fixed-point directions and the originSide sign trick, and none of those refer to the removed variables.

For verification, the class has to compile cleanly, ideally with the unused-variable warnings for these methods gone. Behaviour must be identical. A useful check is to run a fixed input sequence through a level that moves enemy units and triggers markArea and claimCell group activation. Then compare the cellPositions, mapFlags, switchStates and path-curve arrays built by buildPathCurves and sortPathCurves against their values before the cleanup. The glyph-loading path that used dataRowLength should give the same dataLength.